The page-3 reward handler in the rewards inventory listener stores the player's current counter and the configured required quantity in variables named `cz` and `v`. These names say nothing about what they hold, and the surrounding comments are in Spanish, so anyone reading the threshold check, the counter subtraction or the kills message has to trace back to where each value came from. I want these two values to have descriptive names that match the existing comments, so the logic reads clearly. Reward behaviour, saved data and message text must stay exactly as they are.

The handler reads the player's counter from `Players.<uuid>.<requirement>` into `cz`, where a missing entry reads as 0. It reads `Inventory.page-3.required-quantity` into `v`. It grants the reward when `cz >= v`. In the repeatable branch it writes back `cz - v` and saves the config before running the commands. In the one-time branch, guarded by the absence of `rewards-claim`, it writes `cz - v` again and builds a message saying the player reached `v` kills. The code works, but `cz` and `v` are opaque. The comment just above already says "Cantidad requerida", so the code is describing its values in words its own variable names don't use.

I'll rename `cz` to `cantidad` and `v` to `cantidadrequerida`. That follows the Spanish wording already in the comments rather than switching this block to English. It also keeps the names local: both are method-local ints, so nothing outside this block refers to them. No config keys, message strings or method signatures change. I'm not restructuring the branches or pulling the duplicated subtraction into a helper. This is meant to be a readability change with no change in behaviour, and mixing in structural edits would make that harder to check.

The work is purely mechanical, but every use has to be updated together: the threshold comparison, both places where the counter is written back, and the string concatenation in the kills message. Missing one would fail to compile, not misbehave quietly, which helps. A test should pin down that nothing observable moves. A player at or above the required quantity still gets the reward. The stored counter drops by exactly the required quantity. With no counter stored and a required quantity of 0 or less, the check still passes. The message still embeds the configured required quantity as the number of kills reached.